Across the codebase, "no result" values are written through an unclear alias, `fz4.a`, rather than Kotlin's own `Unit`. This includes the download-state, checksum and install-commit helpers in `DropInstall`. It hides intent and ties callers to an opaque symbol. Every such use should say `Unit` (or `Unit.INSTANCE` from Java) directly, with behaviour left unchanged.

In `DropInstall`, `downloadState`, `checksumMatches` and `commit` each build a `SuspendTaskLambda` with a case number (11, 10 and 9) and call `t` with `fz4.a` as the argument. That argument is only a placeholder. The value matters only because the lambda's `t` takes one input, and `fz4.a` is probably the Unit value under an unclear name. Passing `Unit` makes this plain and removes one dependency on `fz4`. I leave the case numbers, the casts such as `as Boolean`, and the nullable return of `downloadState` alone.

The same substitution belongs everywhere `fz4.a` appears. Kotlin callers like `DiagnosticsExporter`, `PostAlertsLambda`, `FlowOperator` and `StatusSink` use `Unit`. Java classes such as `g`, `gl0`, `StaticAction` and the layer and click callbacks return `Unit.INSTANCE` and need an import of `kotlin.Unit`. I still need to check that `fz4.a` really is identical to `Unit`, probably by an identity check, before dropping `fz4`. If any code compares against it by reference, that code would break otherwise. A test should pin down that these three helpers return the same results as before.